Several comments refer to internal issue numbers, such as "(issue 13)" on the repair quote view model entries at indices 24 to 26. Those numbers mean nothing to someone reading the code. The comments should describe what each group is for and drop the tracker references.

In this file, the comment above the repair quote view model entries (RepairEstimationDetailViewModel, RepairShopReviewViewModel, RepairAfterGalleryViewModel) reads "the repair quote screens' view models (issue 13), indices 24 to 26". The description and the index range are useful. They match the SwitchingProvider ids 24 to 26 that the component builder assigns. The "(issue 13)" part is only a tracker reference. I'll keep the description and the index range and drop the parenthetical, so the comment says what the block is rather than why it was added.

The same references show up in sibling comments elsewhere. The matching provider field declarations and the builder assignments carry the same "(issue 13)" note. The base activity hooks, the main activity, and the "launchers for issue N" blocks in the activity manager have them too. All of these get the same treatment. Where a comment was nothing but an issue number, I'll replace it with a short name for the group, such as "repair launchers" or "tyre launchers". Only comments change, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.